The monitor's reported connection count is wrong when the broker has more than one transport connector. The status returned by ActiveMqMonitorService shows the connections of only one connector instead of the total across all of them, so a broker with several listeners looks less busy than it is. The connection size in the status should be the sum of the connections on every connector, and a test should guard this.

In getCurrentActiveMqStatus the service loops over the connectors from remoteJMXBrokerFacade. For each one it fetches the connection collection and calls setConnectSize(ss.size()). Each pass overwrites the value, so the status ends up with the size from whichever connector comes last. With one connector that happens to be correct, which is probably why nobody noticed. With two or more, every connector but the last is dropped.

The fix is to accumulate: set the size to getConnectSize() plus ss.size(). This only works if the status object starts at zero. That holds if it is freshly created per call with an int field defaulting to 0, but I still need to check where mqStatus is built. Summing into a local int and setting it once after the loop would be cleaner. The accumulating setter is the smallest edit, though, and it keeps the loop as it is. The stray ss.iterator() call does nothing, and I'm leaving it alone.

The test has to build the case the bug hides in. I take the fixture broker, add and start a second connector on tcp://127.0.0.1:0, and open and start a connection through every connector's publishable connect string. Then I read each connector's connections through the monitor's facade and assert that each one is non-empty, so the sum really covers several sources. I compare that total to getConnectSize and close the connections at the end. The test needs the RemoteJMXBrokerFacade from the service, so I must confirm that a getter for it exists or add one.